The callback and lambda classes in this code return a completion value of an unclearly named local type, `O3.z_2`, through its field `a`, and never the standard `kotlin.Unit`. Kotlin code that calls these functions expects the standard unit object, so the return values do not match what the Kotlin side uses. Anyone reading the code also has to work out what `z_2.a` means. Every one of these "nothing to return" paths, in this dispatcher class and in the related callback classes, should return Kotlin's own unit value, so behaviour and intent are plain.

This class, `g_2`, implements `c4.a_2` and routes many small actions through a numbered switch. Most cases do their work and then store `z_2.a` in a local named `unit` and return it. Some cases update a constraints state only when the stored value differs. Others replay queued changes, set `ref.h`, send a `PendingIntent`, recreate or finish an activity, sort or reset a view model, launch coroutines through `m4.y_2.t`, cancel a job before dismissing an update, or open the unknown-sources settings screen. Whatever a case does, what it hands back is the same singleton from `O3.z_2`. The variable name `unit` and the comment in `ContentLambda` ("Every kind returns the same unit value") show that this object is meant as a no-meaningful-result marker.

That marker is the problem. Kotlin function types, coroutine builders and Compose lambdas expect `Unit` back. Returning a different singleton means any caller that checks for, casts to, or compares against `kotlin.Unit.INSTANCE` sees a value it does not expect. At minimum the intent is hidden behind a name that tells the reader nothing. I want every such return to be `kotlin.Unit.INSTANCE` itself.

In this file I'll swap the `O3.z_2` import for `kotlin.Unit` and change each `z_2 unit = z_2.a;` to `Unit unit = Unit.INSTANCE;`. I'm leaving the local variable and the `return unit` shape alone so each case keeps its current layout, and nothing else in the case bodies changes. Another option would be to keep `z_2` and make `a` an alias for `Unit.INSTANCE`. That would keep the confusing name and a type mismatch in every signature, so it fixes nothing for readers. A direct replacement is simpler and consistent.

The same pattern runs through many other classes: `TargetEventHandler`, `ChannelListItem`, `RefreshAction`, `DismissAction`, `PlayerTaskRunner`, `ClickCallback`, `OptionsBlock`, `PlaySeasonAction` and more. There the inline `return O3.z_2.a;` becomes `return kotlin.Unit.INSTANCE;`, fully qualified, since those files don't import the type. They all have to change together, or some callbacks would return one marker and some the other. Further files beyond these probably need the same edit, and I'll search the project for every remaining use of `O3.z_2`.

I also need to look at the cases in this file that I'm not touching, such as 5, 7's early branches and 20, to see whether they return something else or reach the same tail. Any code that currently tests a result with `== z_2.a` or `instanceof z_2` would quietly stop matching after the change and still needs checking. The return types are all `Object`, so nothing changes at compile time. The only risk is a runtime identity check somewhere, which is why that search matters. I'll also make sure nothing else depends on the `O3.z_2` import, so removing it doesn't break other references in this file.

A test should invoke a sample of these callbacks and assert that the result is exactly `kotlin.Unit.INSTANCE`. The sample should include one from the `g_2` switch (for example the `MediaCard` id case or the job-cancel-then-dismiss case) and a simple one such as `ClickCallback.b()`. It should also check that side effects are unchanged: `onClick.b()` is still invoked, and `dismissUpdate` still runs after `job.cancel(null)` when a job is present.